The delivery zone model class in the model package is misspelled as "DeiveryZonesGson", and a cart item class is "OrderSummeryItem" with a setter named "setMenuNmae". These typos leak into every file that uses them. I want the spellings corrected so the names read properly and are easy to search for.

MyLocationDemoFragment imports DeiveryZonesGson from the model package and holds one in its private deliveryZones field. MenuFragment refers to the class the same way, and SignUp uses it in its delivery_zone field and in getDelivery_zone/setDelivery_zone. The model class is being renamed to DeliveryZonesGson, so every reference here only needs the type name updated. Field and variable names like deliveryZones, deliveryZone and delivery_zone stay as they are. That matters for SignUp, because its field name, not the type name, is what Gson matches against the JSON key. The rename should therefore not change how responses deserialize.

Alongside this, OrderSummeryItem becomes OrderSummaryItem and setMenuNmae becomes setMenuName. The setter's comment exists only to warn about the odd name, so it goes too. Before finishing I still need to search for any remaining references to the old names, including callers of the setter and any reflection or string-based uses. The build compiling is the main check. A test that deserializes a SignUp payload would confirm delivery_zone still fills in.